When an incoming RTS session notification arrives, the receiver is not told who is calling. The caller's account comes over the wire but is thrown away. What gets stored in its place is unrelated data, the expiry time. Apps need the caller's name to show and route the incoming session, so the notification should carry the calling account.

NewTunNotify unpacks a string right after the p2p flag. A comment says it is read but not kept, so the value is popped and lost. RtsResponseHandler then fills tunData.callerId from newTunNotify.expireTime, which is a timestamp and not a caller at all. So the RTSData delivered with RECEIVE_RTS_NOTIFICATION never names the person calling. That string is probably the caller's account. I'll keep it in a callerAccount field on NewTunNotify and copy it into tunData.account in the handler. I'll also stop putting expireTime into the caller slot, because a caller field holding an expiry is misleading. The read order must not change: string, then expireTime, then payload. If it shifts, every field after it misparses.

The test connects bob first, then alice. Alice sends a PushNotifyRequest to bob. The test waits until exactly one session notification arrives and checks that its account is "alice". This pins down that the account belongs to the caller, not to the receiving side.